The library screen's filter and sort popups look up their popup background style through a separate style-constant holder. The lookup is not done the same way in the two places, and both should read the app's own generated resource class. The two popups should keep the Custom_Popup_Background styling.

In LibraryActivity, showFilterPopup passes Styles.Custom_Popup_Background to FilterPopupMenu. LibraryClickListener builds the sort popup on the toolbar action button with StyleResources.Custom_Popup_Background. So the same style is looked up through two different wrapper classes, which is inconsistent and fragile. The generated R class for au.com.dortelio already exposes R.style.Custom_Popup_Background, so the simplest fix is to import that R and use it in both places. I will drop the res.Styles and res.StyleResources imports where they are only used for this.

I am not folding other res.* wrappers such as Drawables, Ids or Layouts into R here. They stay as they are. The MenuResources import is also unchanged. Other files that still reference the style wrappers probably need the same switch, and I still need to check whether anything else depends on those classes before deciding whether they can go. A check should confirm that both the filter popup and the sort popup still open with the custom background style, and that the project compiles without the old style imports.